The two shift-point classes in app.shifting are called FourGear2 and ThreeGear2. The names say nothing about what they hold. They are also easy to confuse with the FourGear and ThreeGear settings types, which sit right beside them in code such as the shifting-points handling in TaskDispatcher. I want these classes renamed so that each name states it is a set of shift thresholds for a four-gear or three-gear hub. Every use, import and comment should follow, with no change in behaviour.

In TaskDispatcher, the lambda that turns a GearSet into ShiftingPoints checks for FourGear2 and casts to it. It reads the six fields and builds a settings FourGear, calling its constructor with the arguments reordered. If the GearSet is a ThreeGear2 instead, it casts to that and reads its four fields. Any other GearSet throws NoWhenBranchMatchedException. The FourGear2/FourGear and ThreeGear2/ThreeGear pairs sit next to each other here, and the "2" suffix gives no hint of which one is the hub's shift points and which is the remote settings object. That ambiguity is the whole problem. I am renaming the classes to FourGearShiftPoints and ThreeGearShiftPoints so each name states its content. I am not touching the settings types, because those are probably tied to the remote data layer.

The rename has to reach every reference. That includes the imports, the instanceof checks, the casts and local declarations here, and the comment listing the handled GearSet subclasses. Beyond this file, the class declarations, constructors, DEFAULT_FOUR_GEAR and DEFAULT_THREE_GEAR, equals, hashCode and toList comments all change, along with ShiftingPointsRepository, GearSet's doc, the Kotlin ShiftingPointsInteractor and BikeServiceMapper. I will still need to search the project for any remaining use, including reflection, serialized class names or string references, since nothing would catch those at compile time.

Behaviour must stay identical. I must keep the field reads and the reordered FourGear constructor arguments exactly as they are, and the -1337 three-gear marker handling in the repository must stay unchanged. A test should round-trip both defaults through toShiftingPoints and toGearSet and assert equality. It should also check that a four-gear set maps to a FourGear with the same argument order as today.